The follower and following entry points in the user profile header need fixing. The relation constants for "they follow me" and "we follow each other" have their codes the wrong way round, so fans and mutual follows are probably labelled incorrectly. The file also no longer builds against the current Android SDK and router: the clickable label spans and the contacts navigation fail. Tapping the counts on one's own profile should open the contacts page on the right tab. Java callers must keep reaching these helpers through the class name UserInfoKt.

Right now NO_RELATION is 4, FOLLOW is 1, FANS is 3 and MUTUAL_FOLLOW is 2. Code comparing a relation value against these constants probably treats a fan as mutual and a mutual follow as a fan, so the two codes need to trade places: FANS becomes 2 and MUTUAL_FOLLOW becomes 3. NO_RELATION and FOLLOW stay as they are. Anything that stores or hard-codes the raw numbers, and not the constants, still needs a look.

In getUserInfo, the two ClickableSpan objects override onClick with a View? parameter and updateDrawState with a TextPaint? parameter. With the current SDK nullability these signatures no longer match, so I make both parameters non-null and drop the safe call on ds. I keep isLinearText = false and still skip super, which keeps the default link colour and underline off the text. The click handlers call TRouter.navigate. The newer screens build routes with TRouter.create(...).put(...).open(...), so I switch to create here too. I keep the same contacts route, and the _key_contacts_index extra stays 1 for the first span and 2 for the second. The handlers still act only when isMe is true.

I also pin the file's facade class with @file:JvmName("UserInfoKt"), so Java callers keep a stable class name even if the file is renamed. Tests should check that FANS is 2 and MUTUAL_FOLLOW is 3. On one's own profile, tapping each span should open the contacts route with index 1 or 2. On someone else's profile, the taps should do nothing. The spans should draw without an underline.